The view-binding classes, including ViewPagerImageSliderBinding, look up their child views through R.id_2 rather than the standard R.id resource class. The lookups should use the regular R.id identifiers, so that the bindings resolve the same IDs the layouts declare and the project compiles and binds views correctly.

Right now the bind method of ViewPagerImageSliderBinding sets id and calls findViewById with R.id_2.view_pager_hdn_tv, R.id_2.view_pager_imgVw and R.id_2.view_pager_progress. I can't tell why the code uses R.id_2 instead of R.id. Layout view IDs normally end up in R.id, so these references probably either fail to compile or point at values that don't match the inflated views. The same pattern shows up in the other binding classes, such as StudymaterialActivityUnitBinding and ActivityCheckpasswordBinding, so I'm fixing them all together rather than adding some alias class.

The fix is only a reference swap. Each lookup keeps its order (hdn_tv, then imgVw, then progress), its null check and its break out of missingId. The reported missing ID stays the first absent view. It's worth checking that every name, like view_pager_imgVw with its mixed case, actually exists in R.id. A test should inflate the layout and bind it without an exception, and should confirm that removing a view reports that view's R.id value.